The OCR availability check screen leaks and misbehaves across its lifecycle. Each availability check builds a fresh text recognizer without freeing the old one. The background executor used for the check is never shut down. Every resume can start another polling thread even when one is already running. After the activity is stopped, queued handler messages can still act on it, and a visible error dialog can be left behind. The screen should hold at most one live recognizer and one poller at a time, and it should clean up fully when stopped, so that native OCR resources and threads do not pile up.

Right now `checkGoogleApiAvailability` submits a callable to an executor and waits up to 800 ms for the result. The callable assigns a new `TextRecognizer` to the shared `textRecognizer` field. `onActivityCreate` builds yet another one on SUCCESS. Neither place releases whatever the field held before, so each check strands a recognizer and its native detector. The executor is never shut down, which probably leaves its worker thread idle for the life of the process. `onResume` spawns an anonymous polling thread whenever the availability check succeeds and the recognizer is not operational. It keeps no reference to that thread, so repeated resumes start several pollers at once. The stop path only sets `stopThread`. START and CODE_MSG messages that are already queued still reach `handleMessage` afterwards. An `errorDialog` that is showing stays up.

For the recognizer, I'll capture the previous instance and build the new one first, then release the old one. I do it in that order in the worker because the UI thread may read the field concurrently. In `onActivityCreate` the assignment happens on the UI thread, so releasing before rebuilding is fine. I'll call `shutdown()` on the executor right after submitting. That lets the pending task finish and the pool end, and it still allows the timed `get`.

For the poller, I'd rather not interrupt or join a thread here. The comment notes that a sleeping thread finishes its 2000 ms sleep before it sees `stopThread`. So I'll keep the thread in `mPollThread` and only start a new one when none exists or the old one is no longer alive. There is an edge case. If the old thread is still finishing its sleep when `onResume` runs, no new poller starts. Whether `onResume` resets `stopThread` needs a look, because the old thread may exit at its next check without a successor. In `handleMessage` I'll return early when `stopThread` is set. In stop I'll clear all handler messages, dismiss a showing dialog, and release the recognizer. The recognizer is released but the field is not nulled. The poller loop treats a null recognizer as an exit condition, so a released but non-null reference is something to keep in mind if it calls `isOperational` after stop. The worker callable may also still be assigning the field while stop releases it. That race is narrow and I'm not resolving it here.

Tests should check a few things. Repeated checks release every prior recognizer. The executor reports shut down after the check. Two consecutive resumes with a non-operational recognizer produce only one live poll thread. After stop, posting START or CODE_MSG triggers no UI action, and any open error dialog is dismissed.